The adapter and the fragment that shows the share total agree on a bare number, 2000, as the handler message code for "total updated". The same kind of magic numbers and strings sit across the project: request codes, search types and preference keys. If one side changes and the other does not, the total silently stops updating. These values should be defined once in shared configuration, so each sender and receiver cannot drift apart.

Right now RoomClientListAdapter sends a Message with what set to 2000 in three places. One is in notifyDataSetChanged, with arg1 set to the item count. One is in the minus handler, which only sends when the row count is above one and sends the decremented total. The last is in the plus handler, which has no upper limit and sends the incremented total. The receiving handler in WatchDataFragment switches on case 2000 and writes arg1 into its total TextView. Nothing ties these literals together except that they happen to match. I'm moving the code into the project's shared Constants class in com.priteno.core.configs, under a HANDLER_MESSAGE_CODE group, rather than a private static in the adapter. The fragment also needs it, and other literals in this pass go into the same class: request 10006, the search type 0, and the shared preference keys.

The value has to stay a compile-time constant so it is still legal as a switch case label in the fragment. Behaviour must not change: same arg1 arithmetic, same guard of num > 1. A test should drive notifyDataSetChanged, plus and minus on the adapter. It should then check that the handler receives the shared code with the expected totals, and that the fragment's case still matches it.